The floating media player vanishes when leaving a screen and then returning to it. Returning to a screen through onResume should bring the player back, but only if it was visible before. It should not start playing again on its own.

Right now onPause in GridMenuActivity calls flmp.hidePlayer() whenever the player exists. onResume only acts when flmp is null, and in that case it calls showFlyPlayer(). So once the view has been created and hidden once, no code path ever shows it again. The user comes back to a screen with no player. The fix is to record in onPause whether the player was visible, using flmp.isShown(), before hiding it. Then in onResume, if flmp already exists and that flag is true, I call setAutoPlay(false) and showPlayer(). I could call showPlayer() every time, but that would bring up a player the user had never seen or had dismissed. Turning auto-play off keeps the view from restarting audio just because it appeared.

The same pause/resume pattern is repeated in every activity that hosts a FlyMediaPlayerView. That includes ProductViewer, WebViewController, TabMenuList, DetailActivity and others, so each one needs its own flmpShown field and the same two edits. The flag starts out false, so the first resume still goes through showFlyPlayer(). A test should pause while the player is visible and check that it reappears on resume without playback starting. It should also pause while the player is hidden and check that it stays hidden.